In the inventory click handler, the check for whether the open view is the runner selection list is evaluated twice: once to route the click and again to pick between toggling a runner or a hunter. This small cleanup should evaluate that check once, keep behaviour identical, and make the branch easier to read.

Right now the click handler compares the view title against PlayerSelectGUI.getRunnerTitle() in the else-if that routes player-select clicks, then compares it again inside that branch to decide between manager.toggleRunner and manager.toggleHunter. Both comparisons use the same title and the same getter, so the second one gives the same answer as the first. I'll compute a boolean runnerList once, next to title and slot, and use it in both places. The hunter-title comparison stays inline because it is only needed once.

One thing I need to check is that getRunnerTitle() is a plain getter with no side effects. Calling it one extra time for views that turn out to be the setup GUI should then be harmless. The order of the branches does not change: the ManhuntGUI.TITLE check still runs first. Cancelling the event, the skull and owner guards, and reopening ManhuntGUI afterwards also stay the same. A test should confirm two things. Clicking a skull in the runner list toggles the runner. Clicking a skull in the hunter list toggles the hunter.